The game screen tests call AndroidX APIs through short, unclear names such as `a.k.d.a_2`, `.g`, `.c`, `.d`, `f0`, `G` and `K()` instead of the public fragment and dialog methods. This makes the tests hard to read. It also ties them to names that no longer line up once the app code uses the real AndroidX calls. The tests should use the standard public fragment-manager, transaction, dialog and view accessors. They should keep checking exactly the same behaviour as today.

The `add` helper in GameScreenTest builds its transaction by constructing `a.k.d.a_2` around the support fragment manager. It then chains `g`, `c(null)` and `d()`, which amount to add into `R.id.main_layout`, push onto the back stack, and commit. The other tests reach into `settings.f0` for the dialog, `.G` for a fragment's view, and `K()` on the fragment manager for its list of fragments. The app side is moving to plain AndroidX calls: MainActivity now extends `AppCompatActivity`, and ResetListener and SettingsFragment use `beginTransaction().add(...).addToBackStack(null).commit()`, `onCreateView` and `getContext()`. The tests should speak the same vocabulary so that anyone can tell which transaction is being exercised.

I'll write the helper as `beginTransaction().add(R.id.main_layout, fragment).addToBackStack(null).commit()`. That matches what ResetListener does and keeps the back-stack behaviour the tests probably depend on. `f0` becomes `getDialog()`, `G` becomes `getView()`, and `K()` becomes `getFragments()`. The assertions themselves stay untouched: the dialog is showing, the left layout is visible and the right layout is gone, the server buttons are shown, the view detaches after a tap, the fragment list is empty, and `onSelectServer` fires for both indices. I still need to check that any other test helpers in the file, plus the remaining app files, don't keep using the short names.